The account-exchange pay screen has no screen-level test. Nothing checks that a buyer can open an order on the pay screen, pick Alipay, press the pay button and land on the payment result screen. Nothing checks that the order is left unpaid when no payment has actually gone through. I want a test alongside the existing exchange screen tests that drives this flow end to end against the test server. It should confirm both the navigation to the result screen and the order's status afterwards, so regressions in either show up.

The exchange screen tests already run activities under Robolectric against the in-process test server, and they use the `await` helper to wait for asynchronous results. The comment-screen test, for example, clicks commit and waits for `isFinishing`. The pay screen is the gap. It needs a real order to work with, and the order has to come from the server through `ExchangeApi`, which reports back through an `ExchangeCallback` with either `onDone` or `onRefused`.

To keep the test readable, I plan to wrap that callback style in a small static helper. It takes a function that issues the call with a callback, stores the `AccountExchangeRes` or a refusal flag, awaits either one, and returns the response. On a refusal it returns null. The test then fails on `getBuyItem`, which is blunt, but it still fails rather than hanging. I prefer going through the real API over stubbing `ExchangeApi`, because the other tests here exercise the server. The status check afterwards only means something if the server's own state is read.

The flow goes like this. I create an order for item 5003 and start `PayAccountActivity` with the order's bytes under `INTENT_KEY_BUY_ITEM`. I wait until the Alipay method view exists, since it may appear only after the screen loads, then click it. I idle the main looper so any enable-state update has run, and assert that `account_pay_button` is enabled. Then I click pay, wait for the activity to finish, and read the next started activity from the shadow application. It must be non-null and target `PayResultActivity`. Finally I fetch `orderDetail` by order number and assert the status is 2, which the test name treats as unpaid.

Other pieces probably need work too. The test server has to answer order creation, order detail and the pay request for this item. If the pay screen does not yet finish itself and open the result screen on this path, that needs fixing as well. I still need to check both. The test pins down the button enabling, the navigation target and the order status afterwards.